When setting a password, an empty field and two entries that do not match give the wrong toasts. An empty field should ask the user to enter a password. A mismatch should say the two entries differ, as in password reset. Reset tests should also cover mismatched entries.

Today the click handler in SetNameAndPwdActivity shows R.string.error_password when the password is empty and R.string.error_confirm when it differs from the confirmation field. The user sees a mismatch-style message for a blank field. I swap the resource ids: input_password for the empty case and error_password for the mismatch. I still need to confirm that input_password exists and reads as a prompt, and that error_password is probably the "两次输入的密码不一致" text. Editing the string resources instead would also change every other screen that shares them, so swapping the ids is the narrower fix.

To pin the mismatch message, I extend the wrong-code test in the reset flow and rename it to match. After the wrong code is refused, I enter the correct code from the intent extra "verificationCode" and move forward. This also checks that a bad attempt does not block a retry. Then I submit "li123456" and "li654321" and wait for "两次输入的密码不一致".